The IRC command classes use meaningless parameter and local names such as i, str and str2, so readers cannot tell which argument is the kind, the target or the message without tracing field assignments. Rename them to reflect their meaning. Behaviour and signatures should stay exactly the same.

In IrcMessageCommand, the three-argument constructor takes (int i, String str, String str2) and stores them into kind, target and message. toIrcLine copies this.kind into a local i and branches on 0 for NOTICE and 1 for PRIVMSG, wrapping the text in \u0001 when adding is set. The names hide which string is the target and which is the message. That makes it easy to swap them at a call site.

I'll rename the parameters to kind, target and message to match the fields, and rename the local in toIrcLine to kind. The local shadows the field, but every field access already uses this., so nothing changes meaning. The sibling command classes get the same treatment. IrcQueryCommand's three-argument constructor is one where the two strings swap roles depending on kind, so there I use neutral names, first and second. There is no behaviour change. A test should pin the exact NOTICE and PRIVMSG output for kind 0 and 1, with and without adding, so the rename is shown to be a pure refactor.